The notification subscription worker checks migration status through a class called IsMigrationRequired, whose needsMigration() actually returns true once the migration has completed. The names say the opposite of what the value means, which misleads anyone reading or wiring the worker. Callers should read naturally, with unchanged behaviour.

Right now the worker injects IsMigrationRequired into a field named isMigrationCompleted and branches on needsMigration(). When that returns true, it skips requesting the push token and emits Maybe.just(""). Otherwise it fetches the token. The in-code comment already says that true means completed, so only the name is wrong, not the logic. The same inversion shows up in BackgroundLocationTutorialViewModel and SynchronizeNotificationSubscriptions. There, a comment even apologises that needsMigration() is true after completion. I'm replacing the type with IsMigrationCompleted, whose isCompleted() delegates to MigrationRepository.isMigrationCompleted(). Negating the old method would have flipped every branch, so a rename keeps each truth value in place.

In this worker I swap the import, the injected field type and the call. The branch polarity stays as it is. The Dagger component and every other IsMigrationRequired user must move over together, or injection breaks. The migration activity test should assert that isCompleted() is true after migration. A worker test should pin that the token is not requested when migration is completed.